The result screen shows the wrong age for anyone whose birthday hasn't arrived yet this year. It only subtracts birth year from current year, so those users appear a year older. Also, the result database helper is left open after saving a result, which leaks a connection every time results are stored.

Right now the age in ResultActivity is the current Calendar year minus birthday.getYear() plus 1900. That counts a full year even before this year's birthday. I want to decrement age when the current month is earlier than birthday.getMonth(), or the months match and Calendar.DAY_OF_MONTH is less than birthday.getDate(). Both Calendar.MONTH and Date.getMonth() are zero-based, so I can compare them directly. On the birthday itself the day check fails, so the age counts as reached, which is correct. Feb 29 birthdays count as not reached on Feb 28, which is acceptable. A test should fix "today" to the day before, the day of, and the day after the birthday, and check the three ages.

Separately, after the result row is updated or inserted into ipta_result, dbUserResultHelper is never closed. I'll close it right after the write. The waveform handling after that point should not touch db. I still need to check that before closing.